When a conversion map lists a channel ID that has been deleted from the channel table, the conversion currently fails instead of producing output. A map that names the same channel twice also does not give the two columns it asks for. The deleted channel should simply be left out, and every other requested ID should get its own column in request order, repeats included. That way an export map with a stale or duplicated entry still produces a usable CSV.

At the moment the method collects the rows it finds into llIDs, llNames, llUnits and the type and bit-size lists, then sets iCols to llIDs.size(). When IDs are requested, slot i looks up llIDs.indexOf of the i-th requested ID. That breaks in two ways. If a requested ID has no row, indexOf returns -1 and get throws, and the existing comment even says so. If an ID is repeated, the row set holds it only once, so iCols counts distinct found rows rather than requested slots. Columns can then go missing, and an unmatched request can still land inside the loop and throw.

I'll make the requested array, not the row count, set the column count. When arrChannelIDs is non-null, I compact it in place and keep only the IDs that llIDs contains, so repeats stay and missing ones drop out. Then I trim it with Arrays.copyOf and take iCols from its length. The null case keeps llIDs.size(). Since every remaining ID is now in llIDs, the lookup loop can stay as it is and indexOf never returns -1. This mutates the caller's array, so I need to check that callers don't reuse it afterwards. A test should map a nonexistent ID together with one real channel listed twice, and check that the CSV has exactly two identical columns for it.